The engine interface has parameter names that no longer match what callers pass. `create` calls its argument `apiKey` even though it gets a script. `start` and `updateData` use names like `segment`, `keys` and `apiKey` for third-party data and segments. This misleads implementers and invites mis-wiring. The signatures should state what each argument really carries, in a consistent order.

Right now `EngineApi` overrides `EngineOperations` with `create(String apiKey)` and with `start(apiKey, userId, segment, keys, lookalikeData, sessionId)`. Judging by the sync wiring, the engine is created from a script, not an API key. The map argument holds third-party data and the set holds segment identifiers. `updateData` has the same mismatch: its map is called `segments` and its set `keys`. I'm fixing both interfaces together, since `EngineApi` only re-declares the inherited signatures. For `start`, that means dropping the API key and putting `userId` and `sessionId` first, followed by thirdPartyData, segments, lookalikeData and a trailing `externalState`.

Reordering parameters of the same `String` type is risky. The compiler won't flag a caller that still passes positions in the old order, so I need to go over every implementation and call site of `start` by hand. The same applies to fakes and proxies in tests that match on the method name. A test should check that `start` receives user id, session id, third-party data and segments in the new positions. It should also check that `updateData` forwards third-party data and segments the right way round.